The router's fragment getters and its photo helper refer to framework and library types by short, unclear names such as com.jess.arms.base.f and me.iwf.photopicker.c_2. The rest of the app is moving to the framework's readable base fragment and activity classes and the photo library's real builder API, so the router no longer matches. Every fragment getter should return and cast to the same base fragment type the route targets extend. The photo helper should open the preview at a given photo with no delete button. Until then the app does not build as one unit.

Every fragment factory in AppRouter has the same shape. It builds an ARouter route, sometimes adds extras with withInt or withString, calls navigation(), and casts the result to com.jess.arms.base.f. getPersonFragment and getTaskFragment also pick a teacher or student route. They do this from UserSession.getUser() and getRoleType() == 2, and the signed-out case falls to the student route. The same shape, without a role test, applies to the reviewing, focus, task container, note list, famous teacher, essay, private message, word collection and order list getters. The name f says nothing about the type, and it is unclear what it refers to.

The fragments these routes target are being moved onto com.jess.arms.base.BaseFragment. ClassTaskListFragment, behind CLASS_TASKLIST_ROUTE, now extends BaseFragment<ClassTaskListPresenter> and overrides setupFragmentComponent, initView and initData instead of the single-letter methods. Once the route targets extend BaseFragment, casting their navigation() result to f is wrong at best. If f stops existing, the router won't compile. If it stays as an unrelated type, the cast throws ClassCastException at runtime, which the getPersonFragment comment already warns about. So each getter's return type, local variable and cast all become BaseFragment. I'm keeping the routing logic, the role test and the extra keys exactly as they are. That includes the awkward ones the comments call out: annotationUserId instead of user_id, and memberId. This change is about types, not behaviour.

I could make the getters return the androidx or support Fragment base, which would survive future changes to the framework. But callers likely depend on the framework base type. BaseFragment is also what the route classes now declare, so matching it keeps the cast honest and avoids widening the type for no gain. Whether some callers still declare variables as f needs a look across the project. They must move in the same pass.

openPhotoPicker is the other spot. It calls a builder through c_2.a() with chained a(...) calls, and its parameters are named selected and maxCount. On the real API the chain reads as PhotoPreview.builder().setPhotos, setCurrentItem, setShowDeleteButton(false) and start(activity). So this helper has been opening a preview all along, and the second int is the index of the photo to show first, not a selection limit. I'm renaming the parameters to photos and currentItem so the signature says what the call does. The positional order and types don't change, so the helper's signature stays compatible. Still, every caller needs a look. Any caller that passes a maximum count thinking this is a picker will get a preview starting at that index, and may go out of range if the count is larger than the list.

Edge cases: the getter comments rely on every registered route class extending the return type. A route target not yet moved to BaseFragment fails only when that getter runs, not at compile time. So I need to check that every fragment behind these routes, not just ClassTaskListFragment, extends BaseFragment. The same goes for the activities, like FreeWriteFilterActivity moving to BaseActivity, although the router only casts fragments.

For tests, the project compiling is the first check. Beyond that, a test should build each fragment route and assert that the result is a BaseFragment. It should also cover both branches of getPersonFragment and getTaskFragment, with roleType 2, another role and no user. For the photo helper, a test should confirm that the preview opens on the given index with the delete button hidden.